The networking helper that every screen goes through for server calls is written against class and method names that are unclear and do not match the published xUtils and Gson libraries: the request parameter type, the HTTP sender, the string callback and the JSON calls all use short opaque names. As a result the helper, and the pay, login and VIP code that builds requests through it, cannot compile against the normal library dependencies. I want the helper to use the libraries' real public API while behaving exactly as it does now: same endpoints, same encrypted common_data field, same dialogs and callbacks.

Right now each request method in NetWorkHelper declares its parameters as org.xutils.http.c_2 and fills them with a method called a. It gets a sender from s7.c_2.c() typed as s7.b_2, builds a u7.c_2<String> anonymous callback, and fires the request by casting the sender to c8.b_2 and calling a on it. JSON work goes through DataParseTools.gson.g and gson.b. None of these names says what it does, and none of them exists in the xUtils or Gson artifacts the project should depend on. That is why the helper and everything that calls it fail to build once the real libraries are on the classpath.

The meaning of each call can be read from how it is used. The c_2 object is constructed with a URL and three nulls and then gets a key and value string pair, so it is xUtils' RequestParams, and a is addBodyParameter. gson.g takes the ReqParams object and returns a string, so it is toJson. gson.b takes a string and Result.class, so it is fromJson. The callback overrides onSuccess(String), onError(Throwable, boolean) and the cancel and finish hooks, which is the shape of Callback.CommonCallback. The sender is what x.http() returns, HttpManager. Because every caller adds body parameters, the method it invokes is probably post. I'll use the fully qualified org.xutils names inline, the way the file already writes them, rather than reshuffle imports in this pass.

I could wrap xUtils behind a small adapter so callers never see RequestParams. But PayHelper and the other callers already build the xUtils request parameter object directly and add body parameters to it, so plainly using the library types keeps every call site consistent with no extra layer. The sender also no longer needs a cast, because HttpManager exposes post directly. That cast only existed because the sender was typed as an unclear interface.

One behaviour is worth fixing as I go. Two onError handlers cast the Throwable to Exception before logging. If xUtils ever reports an Error, such as an out-of-memory condition, that cast throws inside the error path, and the toast and dialog dismissal are skipped. Passing ex straight to LogcatHelper avoids that, but I still need to check that LogcatHelper.log has an overload that accepts a Throwable. If it doesn't, I'll add one rather than keep the cast. The other handlers, which log strings like "onFinished", stay as they are.

The rest of the change follows from the types. getXParams and getXParamsContainsCreateTime must return RequestParams, since callers in PayHelper, the login screen and others call addBodyParameter on the result. All six request methods take RequestParams. The callers need the same switch from c_2 and a to RequestParams and addBodyParameter. The WeChat pay path should use IWXAPI from WXAPIFactory with the app id from APICommon. The dependency declarations must point at the real xUtils, Gson and WeChat SDK artifacts, and x.Ext.init needs to run at application start, or x.http() will have nothing to work with.

A test should pin down a few things. getXParams still produces a request whose body holds a single common_data field containing the encrypted JSON of ReqParams. Each request method sends a POST to the given URL. A success response containing a Result with isSuccess true reaches the callback, and one with isSuccess false does not reach it in the checking variants. The loading dialog is dismissed on both success and error. An onError carrying a non-Exception Throwable logs it and still shows "网络出错" instead of crashing.